Three defects in book data loading need fixing. A counter of empty pages seen before the first book page carries into later pagination. Tracks chained by continue ID are sometimes skipped. Split-sentence evaluation time follows the playback wait, so it drops to nearly nothing when playback-first is off. Every case should behave consistently, with evaluation time based on sentence length, like whole tracks.

When the first book page is found, `firstPair` flips to true but `emptyCount` keeps whatever it gathered from leading non-book pages. Later logic probably reads it as a count since the book started, so I'll reset it to 0 at that point. In the continue-ID traversal, the loop adds each matching `values` track and recurses from it. But a track `info` that already sits in `book.allTrackInfoList` and has its own `sameContinueIdTrackInfo` never has its chain walked. I'll recurse from `info` as well, guarded by an identity check (`===`) so only an entry actually in the list triggers it. Removing entries from `mutableTrackMap` as they are visited should keep this from looping.

For split sentences, `evaluationMillis` uses `waitMillis`. The existing comment says that value is computed from 0 when playback-first is off, so the evaluation window shrinks. I'll pass the clamped sentence length (end minus `audio_start`, floored at 0) directly, as the whole-track path does, and update the comment. Tests should check the evaluation length with playback-first both on and off, chained continue IDs reached through `info`, and pagination after leading empty pages.